The planner tools test suite checks the point-to-point bridge planner and the package query, but nothing drives the multipoint bridge planner from the bridge choice screen through its cover and step pages to the matched kit. A regression there would go unnoticed. The packaging feedback dialog on the package query result is also untested: an empty feedback text should be refused with the hint message, and the dialog should stay open. I want both behaviours covered by the existing Robolectric tests so that changes to these screens cannot silently break them.

The test class starts tool activities through the `ToolGrid` helper: it taps a grid entry, follows started activities with `ToolGrid.next`, and polls with `ToolGrid.await` until the asynchronously loaded data is there. The point-to-point bridge path already goes through `BridgeChooseActivity`, `PtpStepActivity` and `PtpMatchActivity`. The multipoint branch (`PtpsCoverActivity`, `PtpsStepActivity`, `PtpsMatchActivity`) has no test. The package query test stops once it has checked the tags and the search history, so it never touches the feedback dialog.

For the multipoint flow I follow the existing pattern. I start `BridgeChooseActivity` from the third tool grid, select `layout_ptps`, press next, press next again on the cover, and arrive at the step page. The step grid reloads for each step, so I can't pick right away. Before each pick I wait until the adapter has items and the first title matches what I expect for that step ("2-4", then "4", then "1080P"). That tells me the page has moved on, and it's better than a fixed delay. Each time I pick the second item and press `btn_left`, which is probably the button that advances the step. The expected kit, with "BR-2" shown as both station and bridge model, depends on the option values behind those picks. The comment records my intended reading: omnidirectional, the first distance of 1 km, 5-8 stations, 8 cameras, 4MP, 48 Mbps. I'll check that reading against the data the fake cloud serves before I trust the expected model. The match page loads asynchronously too, so I wait up to 10 seconds for `tv_station_model` to be filled before comparing.

One edge case is that the first step's title check also guards against the very first distance selection. If the distance is auto-selected rather than shown in the grid, the sequence of titles would differ. I therefore tie each click in the loop to the observed first titles, though the loop still makes a fixed number of three clicks. If the loop ends on the wrong step, `ToolGrid.next` should fail when no `PtpsMatchActivity` is started, which gives a clear failure point.

For the feedback check, I click `text13` on the package info screen, which opens the feedback dialog, and take it from `ShadowDialog.getLatestDialog()`. Then I press `cancelButton` without typing anything. From the behaviour I want, that button appears to be the one that sends the feedback, though the name is unclear. The toast may be posted through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowToast.getTextOfLatestToast()`. I compare against `R.string.feedback_confirm_content_hint` resolved through the activity and not a literal string, so the test survives wording changes and locales. Finally I assert that the dialog is still showing, because dismissing it on an empty submission would lose the user's context.

Production code does not need to change. I only add imports for `Dialog`, `Looper`, the shadows and the three ptps activities, plus the static `shadowOf`. The `title`, `pick` and `text` helpers already in the class probably cover the grid and text access, but I still need to confirm they work with the ptps grid adapter.

The tests should pin down that the multipoint path reaches a match screen and that the same model shows in both the station and bridge fields for this input. They should also pin down that an empty feedback is refused with the specific hint while the dialog stays open.